The takeover page's Lottie animation is set to loop forever using a bare -1 for the repeat count, with a comment explaining what -1 means. The intent is hard to see at a glance. The looping behaviour should stay the same, but the code should say "infinite" by name rather than by a magic number.

In SylvesterTakeoverPage, the method that sets up the LottieAnimationView loads a raw resource by name through getIdentifier, calls setRepeatCount(-1), and then plays the animation. The -1 is only understandable because of the comment above it, which says it loops without end. Lottie exposes a named constant for this, LottieDrawable.INFINITE. Using it makes the intent plain and removes the need for the comment to decode a sentinel value. I'll import com.airbnb.lottie.LottieDrawable and shorten the comment so it just says the animation loops without end.

Behaviour should not change, since the constant stands for the infinite-repeat value the view already accepts. Nothing else in the file needs to change for this. The getIdentifier lookup, which returns 0 for unknown names, is left as it is. A test, if any, would only pin down that the view's repeat count equals LottieDrawable.INFINITE after setup.